The configuration singletons are reached through numbered accessors: `getInstance2()` on `AppFeatureConfig` and `getInstance3()` on `AppConfig`. Nothing at a call site says why the number is there, so readers wonder whether the variants differ. New code risks picking the wrong one. The URL setup, preset dialog, POI parsing, request-type providers, main menu and time formatting all use these numbered forms.

Every caller should reach the configuration through the ordinary `getInstance()` accessor. Behaviour must stay the same: the same URLs, presets, menu items and time formats.

In `loadUrls`, `ServerUrlConfig` works out `overrideAll`. It is true when `OVERRIDE_ONLINECONFIG` is absent, or present and true. It then fills a Hashtable one service at a time. For each service, it either copies values from `store` or falls back to a `BASE_*` key read through `AppFeatureConfig.getInstance2()`. Keys like `BASE_QUERY`, `BASE_QUERYSECURE`, `BASE_QUERYP2W`, `BASE_DEEPLINKMOBIL` and `BASE_ESUITEPUSH` go through `putHostAndPath`. Others, such as `BASE_WALLET_ENABLE`, `BASE_TRACKING`, `BASE_LAGEPLAN` and `BASE_BIKECAR`, go straight into the table. `BASE_GISHOST` and `BASE_HAITI` are read with a null default, so a missing key adds no entry. None of that logic needs to change. Only the way the singleton is reached is the problem.

The cause is naming, not behaviour. The numbered accessor suggests there are several instances, or several ways of building one. Every caller in these classes simply wants the one shared configuration. The same pattern shows up outside this class:
- `ProfilePresetDialog`, `ResponseParser`, `MultiRequestProvider`, `RequestTypeProvider` and `TalnolorTextFormat` all call `AppFeatureConfig.getInstance2()`.
- `MainMenuActions` calls `AppConfig.getInstance3()`.

I want one conventional name on both classes and all call sites moved to it.

I could keep the numbered methods and add `getInstance()` as a delegating alias. That would leave two names for the same thing, which is the confusion I am trying to remove. Renaming every call site in one pass is mechanical. The compiler then tells me if any caller was missed. What I must check before relying on that is how `getInstance()` relates to the numbered accessors on both classes. If a `getInstance()` already exists with a different return value or different setup, switching callers would quietly change which configuration they read. That would alter the URL table, the preset list or the menu contents. So I'll read both class definitions and make sure the single accessor returns exactly the object the numbered one returned today.

Some edge cases are worth care because they depend on absent keys:
- The `OVERRIDE_ONLINECONFIG` default of true when missing.
- The null defaults for `BASE_GISHOST` and `BASE_HAITI`.
- The loops that stop at the first missing `POI`, `REQTYPE`, `PROFILE_PRESET` or `URL_IMPRESSUM_KEY_` index.

If the instance behind the accessor were a different one, those scans and the `overrideAll` flag could change silently. That is why the instance identity matters more than the syntax.

Beyond the files here, other files probably still call the numbered accessors, and they need the same update. A project-wide search for `getInstance2` and `getInstance3` should come back empty afterwards. Once that holds, the old methods can go, so nobody picks them up again.

For tests, I would pin down `loadUrls` with a known configuration and no stored values:
- The resulting table should have the expected `QUERY`, `ESUITE`, `TRACKING` and similar entries.
- With `BASE_GISHOST` unset there should be no `GISHOST` key.
- `overrideAll` should come out true when `OVERRIDE_ONLINECONFIG` is absent.

A second check should confirm that `AppFeatureConfig.getInstance()` and `AppConfig.getInstance()` each return one stable instance across calls. A menu or preset test would then catch any difference in which configuration is read.